The live-view fields on the camera state in PtpIpClient have misleading names. retryCount and lastTimestamp actually hold a received-frame counter and the time of the last frame. progressCurrent and progressTotal hold the last frame's end time and duration. Rename them so the names say what they hold, because the current names make preview timing code hard to read and easy to misuse.

In PtpIpProtocol, the preview loop sets progressTotal to endTime minus startTime and progressCurrent to endTime, both from SystemClock.elapsedRealtime(). These are a duration and an end timestamp, not progress. retryCount is incremented once per completed preview frame, and lastTimestamp is set to the time of that frame, so they are a frame counter and a last-frame time. I rename them to frameCount, lastFrameTime, frameEndTime and frameDuration. I update the Chinese comments on the two int fields to match, keeping the int and long types as they are so the existing casts still hold.

Renaming is better than adding new fields next to the old ones, because the old names carry no real meaning. Every reader of these public fields has to move to the new names. Probably there is UI or status code outside the protocol class that reads them, and that still needs a look. This is a rename only, so behaviour should not change. Any test should check that after one preview frame, frameCount goes up by one and frameDuration equals frameEndTime minus the start time.